Native ad views have no way to report their close control, so hosts cannot wire up dismissal per style. Closing an ad also appears to detach the outer container rather than the ad's own layout. Every style should expose its close view, and dismissing should detach only the ad.

Right now handleClick takes the parent of containerView, inspects its class name, and then calls ImageHelper.release(containerView). ImageHelper.release removes the view it is given from its ViewGroup parent. If containerView is the host-supplied container, as I take it to be, closing an ad pulls the host's container off screen instead of the ad's own inflated layout. Both the parent lookup and the release should use rootView, so that closing removes only the ad. The try/catch around release stays as it is, and release already does nothing when the view's parent is not a ViewGroup.

The binder also needs a close control. Rather than adding a concrete lookup with a fixed id here, I'm declaring getCloseView as abstract on NativeAdViewBinder, next to the other getters. NativeAdStyle implements it by finding ad_native_close in rootView, and that returns null when a layout has no close button. So callers must handle null. Any other non-abstract direct subclass of NativeAdViewBinder now has to implement getCloseView, and those still need a check. A test should pin down two things: after closing, rootView has been detached while the host parent keeps its place, and getCloseView returns the close view of a style's layout.